When the gallery is opened on "All" and the user returns from viewing a photo, the photo count in the header can change from the server's reported total to a different number. It should keep showing the server's count after returning.

The existing gallery test opens a room, waits for one grid cell and checks that the header reads "1 photo". Nothing covers what happens after the activity is paused and resumed, which is what a return from a photo looks like. On "All", the grid here holds four cells while the server's reply reports six photos. My guess is that the resume path recounts from the loaded grid or the adapter rather than keeping the total the server sent. That would turn "6 photos" into a smaller number. The resume handling in ImageGalleryActivity still needs a look to confirm this.

The fix I want is to keep the server's count as the source of truth across resume, not to recount there. The test opens the gallery with id "1001" and title "Gallery", waits for four cells, and drives pause and then resume through the ActivityController. It then asserts that the header still reads "6 photos". Because grid(4) and the count differ, the test will catch any recount.